Our aspect advice methods reach the telemetry manager through inconsistent and verbose accessors. Some call sites spell out `McDTelemetryManager.Companion.getTelemetryManager()`, and others use `getGtManager()`. This makes the telemetry hook hard to read, search and keep aligned. Every advice should reach the telemetry manager the same way, through the idiomatic Kotlin companion access. Tracking behaviour should stay unchanged: the body runs first and telemetry is skipped when no manager exists.

In this listener, `adviseLoadFailed` and `adviseResourceReady` first run the real body (`showFallbackOnFailure` / `showFallbackOnReady`). They then call `McDTelemetryManager.Companion.getTelemetryManager()?.trackExecution(joinPoint2, 0L, 0L, normalExecution)` and return the result. The explicit `.Companion` qualifier is only needed from Java. From Kotlin it is noise, and it differs from how other advices are written. Elsewhere in the project, some fragments go through `getGtManager()` instead, so a search for telemetry hooks misses half of them. I'll write the call as `McDTelemetryManager.getTelemetryManager()` here. The same form goes into the sibling listeners and fragments, and `getGtManager()` callers move to `getTelemetryManager()` as well. I'll probably need to check that the two accessors really return the same manager before switching.

I'm deliberately not touching the ordering or the null-safe call. The body still runs before tracking. A null manager still just skips tracking. The returned value is still what the body produced. The remaining call sites outside these files still need a look so none keep the old form. A test should pin down two things. With no manager registered, the advice returns the body's result. With a manager present, `trackExecution` receives that same value for the join point.